When the power view screen is left and reopened quickly, a delayed restart or a pending poll step from the earlier visit can still fire. Polling then runs as two parallel chains and requests go out twice as often as they should. After any pause and resume there should be exactly one polling chain.

Right now PowerLookActivity posts its delayed work through throwaway `new Handler()` instances. One post is the delayed `initData()` on a non-first resume, and the other is the poll step in the reply path that calls `getPowerWaveLength()` when `!isStop`. onPause only sets `isStop = true`, and those posted runnables cannot be reached afterwards. If the user resumes before a pending poll step runs, the resume probably clears `isStop`. The old runnable then still issues its request, the new `initData()` starts another chain, and from then on both chains keep rescheduling.

I plan to keep a single `handler` field, post both delayed steps through it, and call `removeCallbacksAndMessages(null)` in onPause. A flag or a generation counter could also work, but dropping the pending callbacks is simpler and removes both kinds at once. Replies already in flight may still update the views, and the onPause comment should say so. A test should pause and then resume quickly and check that only one request goes out per polling period.